When an app's services are listed in the main screen's service view, any service the user has disabled is left out entirely, so the list is incomplete. The disabled services should appear alongside the enabled ones and be marked as not enabled. That way users can see every service a package declares and which of them are turned off.

In MainActivity.showServices, the service array comes from packageManager.getPackageInfo with only PackageManager.GET_SERVICES. Without GET_DISABLED_COMPONENTS, the package manager probably omits components whose enabled setting is disabled, such as COMPONENT_ENABLED_STATE_DISABLED_USER. So a disabled service never reaches the loop that builds the AppRecord list, even though each record has an isEnabled field. The fix is to OR GET_DISABLED_COMPONENTS into the flags. That leaves the existing loop and the running-service matching alone. I could try to gather disabled components some other way, for example by walking the package's component settings one by one. But the flag is the intended way to ask for them, and it keeps everything on one code path. Whether isEnabled is computed correctly for a disabled service still needs a look where the record is built.

The test must cover this. The package in MainActivityTest already declares SyncService. I'll add a second service, UploadWorker, and set it to COMPONENT_ENABLED_STATE_DISABLED_USER through Device.context().getPackageManager().setComponentEnabledSetting. The test then checks that serviceList.get(1) has sourceDir "UploadWorker" and isEnabled false. The existing checks on the first entry (SyncService, system, enabled) should keep passing. This pins down both that disabled services are listed and that they are flagged as disabled, and it relies on the package manager returning them in declaration order.